When a student hands in offline homework with photos, the pictures go to the server as they were taken, at full camera size. Phone photos are several megabytes each, so uploads are slow and costly on mobile data and can fail. Photos should be shrunk before they are sent. The test of this flow should hand in realistic, camera-sized photos so it shows that the shrinking really happens and the upload still succeeds.

Right now the handIn helper in HomeworkTest creates each "photo" as a temp .png file containing only the first four bytes of the eight-byte PNG signature, written with Files.write. That was fine while the app only passed file paths along. Once the submit screen compresses photos before sending, those files are no longer valid images, so decoding would probably fail and the test would stop exercising the real path. I need each picked photo to be a real image of a camera's size. I'll build a 2000×1500 RGB BufferedImage and write it as a JPEG with ImageIO. I fill it with random pixels, seeded per index with Random(i), so it barely compresses and the file stays large, as a real photo would. A flat colour would shrink to almost nothing and hide whether compression does anything. Seeding by index keeps runs repeatable and makes the photos differ.

The app code in SubmitWorkActivity, or whatever uploads the work, has to decode, scale down and recompress each chosen photo before it is sent. That code still needs a look so I can find the right place. The tests should pin down that the body that is sent is far smaller than the source file and is still a valid image. They should also check that the file count still matches count and that reporting after hand-in is unchanged. The java.nio Files import goes away because nothing uses it now.